Several activities react to the "turn location on" dialog by checking a hard-coded request code of 100. That code must match the one LocationManagement uses when it shows the dialog, but nothing ties the two together. If one side changes, the re-check of location after the dialog silently stops working.

Today KRPMonitoringWomenActivity's onActivityResult checks requestCode == 100 with an OK or CANCELED result and then calls checkPermissionsForLocation again. The 100 has to equal REQUEST_CHECK_SETTINGS in LocationManagement, which starts the resolution dialog on RESOLUTION_REQUIRED. That constant is private, so each activity copied the literal. KRPMonitoringChildrenActivity and OverallHouseInformationActivity do the same. I want one source of truth, so I'll make REQUEST_CHECK_SETTINGS public and reference it from every activity. I prefer that to a separate per-activity constant, which would only move the duplication.

The value stays 100, so behaviour should be unchanged. The MONITOR_WOMEN_REQUEST_CODE branch keeps priority, and any other code or result leaves the list alone. I still need to check that no other request code in these activities equals 100, and search for remaining bare 100 checks, including in files I haven't touched. I'll also update the LocationManagement comment. A test should confirm that a result with LocationManagement.REQUEST_CHECK_SETTINGS and OK or CANCELED triggers the permission re-check, and that other codes don't.